Many activities and fragments still write explicit casts on the results of findViewById, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The goal is clean, cast-free view binding across the screens, with no change in behaviour.

In VersionActivity, initView looks up titleView, doubleButtonLayout, cancelButton, sureButton, infoWebView and progressStub. Each lookup casts explicitly to TextView, LinearLayout, WebView or ViewStub. normalLine, divider and closeButton already have no cast. The progress views inflated from progressStub, progressBar and progressText, are cast the same way. These casts exist because findViewById used to return a plain View. It is now generic, `<T extends View> T`, so the compiler infers T from the field being assigned. The casts are therefore redundant, and lint flags them. I remove them and keep the lookups unchanged. The runtime check is unchanged too: a mismatched ID still throws ClassCastException at the assignment. The stub inflation order also stays as it is. inflate runs only while progressStub.getParent() is non-null, and the two progress lookups follow it before refreshState uses them.

The same cleanup applies to the other activities, MineFragment's rootView lookups, and the ViewHolder getView call in TuShuoLatelyActivity. That last one passes into ImageLoader.loadTushuoImage. There the target type comes from the parameter, so its ImageView import becomes unused and has to go. I still need to check that every call site has a typed target. A bare expression or a var-free chained call would fail to infer and needs the cast kept. Tests only need to confirm that the project compiles and the screens open unchanged.